When preview images are created with ImageMagick's convert, Windows runs the command through `cmd /c`, so the shell can interpret characters in image file names and break or alter the call. Other systems run it directly. The convert call should behave the same on every system and pass file names unchanged. A waited-for convert run must also not stall on output that nobody reads.

RunConvert takes a five-element command and starts it in one of two ways. On Windows it wraps the command in `cmd /c`, which lets the shell resolve "convert" and also parse the arguments. On every other system it hands the array straight to Runtime.exec. Picture paths go in as arguments, so on Windows shell metacharacters in a name can change what runs. Nobody reads stdout or stderr. When `warten` is set, waitFor could probably block if convert writes enough to fill a pipe buffer.

I am dropping the `windows` branch and starting the array with a ProcessBuilder on every system. stderr is merged into stdout and sent to Redirect.DISCARD, so no pipe can fill. The comment inside the wait block now says only that the exit code goes unread, because output is discarded in both cases. The exit-code check after waitFor stays as it is.

Without the shell, Windows no longer does the shell's program lookup. Whether a bare "convert" still resolves correctly there needs a look; it might now pick up a different executable of the same name. A test should run a path containing spaces or `&` through the call and confirm the output file is created.